Saving the token list to a file fails silently: if the chosen file can't be written, the error only goes to the console, and the user gets no feedback. The output stream is also never reliably closed. Saving should report failures to the user and always release the file.

The save action in TokenListModel takes the file picked in the JFileChooser, opens a PrintStream on it inside a plain try block, and writes a header. The header is the sorted union of map-state keys across all tokens. After the header it writes one row per token. Any exception is caught, and all the handler does is print the stack trace. A user who picks a read-only location sees nothing happen. Because the stream lives in an ordinary try, it probably also isn't closed when an exception is thrown midway, and I still need to check whether it gets closed on the success path at all.

I'll turn the block into try-with-resources on the PrintStream. That closes the file whatever happens and keeps the writing logic as it is. In the catch I'll keep printStackTrace for diagnosis and add a JOptionPane message dialog that says saving failed and includes e.getMessage(). The message may be null for some exceptions, so the dialog should still read sensibly when it is. I'm passing null as the parent component because the model has no frame reference. A test should make saving to an unwritable path show the dialog and leave no stream open.